In DocumentVerifier's key-set refresh path, the local that holds the DeviceApi is named `caller`. The name is vague and sounds like whoever invoked the method. It should be renamed to say what it holds, so the fetch logic reads clearly. Behaviour must stay exactly the same.

Right now the refresh method first checks spacing. With a last fetch recorded, it returns false if now minus last is below MIN_FETCH_SPACING_MILLIS. Next it takes `api()` into a local called `caller` and returns false if that is null. Only after that does it record lastFetchAt, bump keySetFetches and call `keySet()` on the local. "caller" suggests the code that invoked this method rather than the DeviceApi being called, and the comment right below already talks about "no DeviceApi". I'm renaming the local to `deviceApi`, which matches that wording.

This is a rename only. The null early return stays ahead of the slot bookkeeping, so the comment that no slot is used without a DeviceApi still holds. The spacing check and result handling don't change. The same kind of cleanup is happening in CertificateRenewal, where redundant aliases of `answer` go away. No new test is needed, though the existing spacing and no-API tests should still pass unchanged.